The game's remote data source always talks to one hard-coded content server address, so the game cannot be pointed at a local or replacement content server, for example in tests. It should be possible to choose the base address at run time and still fall back to the current address.

Right now GameRemoteDataSourceFactory ignores its Koin parameters. It builds GameRemoteDataSource from the application context and a fixed base URL string, so every resolution reaches the same remote host. To drive the main screen against a locally started content server, I need a way to override that address without touching the Koin module wiring. Passing the URL through ParametersHolder would mean changing every injection site. A JVM system property fits better, because a Robolectric test can set it in @Before, and the factory reads it on each resolution. I also accept an environment variable for runs outside tests.

The order is content.server.url first, then CONTENT_SERVER_URL, then the existing fixed address, chained with elvis operators. With neither set, behaviour stays as it is today. An empty property would still count as set, which I think is acceptable. The KDoc needs updating to describe this. A test should set the property to the stub server's URL and confirm that songs load from that server.